The Launch button on a local app row crashes the app when the package has no launcher activity, and the same crash is possible wherever we launch packages. Deleting a local APK that cannot be removed still drops its row from the list. Launch should quietly do nothing, and the list should only change after a real deletion.

In AppLocalAdapter the launch click handler passes the result of getLaunchIntentForPackage straight to startActivity. That method returns null for a package with no launcher activity, so startActivity throws and the app crashes. The fix is a null check that skips the start. I'm not adding a toast or disabling the button, because the existing comment already notes that a package with no launcher activity yields a null intent. The same unguarded call exists in AppOnlineAdapter and in LaunchAppTask.run, so those get the same guard.

In the delete confirmation, the code checks file.exists(), calls file.delete() and ignores its result. It then removes the row by position and refreshes. If the delete fails, for example because of permissions, the list drops an APK that is still on disk. Combining the two calls as exists() && delete() makes a failed delete behave like a missing file: the row stays and nothing refreshes.

Removing by stored position is a separate fragility and stays as it is. Tests should pin down that launching a package with no launcher activity does not throw, and that a failed delete leaves items unchanged.